When the vault health screen builds its column and row layout nodes, it feeds the resolved composition locals map to the density setter. The node's density gets the wrong kind of value, and the locals are never applied as locals. Each node should receive its locals through the setter meant for composition locals, matching the other layout code.

In the column and row emission, the code takes NodeFunctions.setDensity into a local named densitySetter. It then passes currentScope, and later rowScope, to it. Going by the ordering comment and the sibling layouts, those scope values are probably the current composition locals map. So a locals map is pushed through the density setter, which is a type mismatch in the node-setting sequence. The order stays measure policy, locals, compound key, initializer, then modifier. The measure policy, compound key and modifier setters already fit that order, and only this second slot is wrong.

The fix is to fetch NodeFunctions.setResolvedCompositionLocals once and use it for both the column and the row. I'm renaming the local to localsSetter so its name matches what it sets and no one later takes it for a density path. I'll give the key-hash and initializer slots a separate look instead of assuming they're fine. The same mistake shows up in other layout code and needs the same correction there. A test should check that a node built here ends up with the provided locals map as its composition locals, for both the column and the nested row.